The presentation module that every activity subcomponent relies on is called `PresentationModule2`. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Please give it a name that says it supplies activity-level presentation bindings, and update every subcomponent factory that builds or holds it. The main one is the edit-account factory for `HotTopicEditAccountActivity`. Behaviour must not change, and the build has to compile cleanly afterwards.

The edit-account subcomponent factory creates a fresh `PresentationModule2` in `create`, next to `EditAccountModule`, `LoginModule` and `LoginValidationModule`. It passes that instance into `Impl`, which keeps it in a field called `presentationModule`. The only problem is the unclear type name. I'm renaming the type to `ActivityPresentationModule` in the same package, `com.obvador.app.platform.dagger.module.presentation`, and keeping the field and parameter name `presentationModule`. That way the provision methods that read the field stay untouched. I'm not merging the module into another one or splitting it up, because that would change which bindings each subcomponent sees. A pure rename carries no behavioural risk.

The import, the constructor call in `create`, the field type and the `Impl` constructor parameter all change together. The same edit goes into the other factories that use the module: login, forgot password, register account, search, and country-switcher select-country. Other users probably exist as well, so I need to search the whole project for any remaining `PresentationModule2`. That includes the module class itself, any `@Subcomponent(modules = ...)` declarations, and tests, or compilation will fail. Nothing else should change, since argument order and provision logic stay the same. A test should confirm that each activity subcomponent still builds and injects its view model and navigation dependencies as before.